Setting a sound as the default ringtone, notification or alarm does not work reliably on current Android. The service copies the file into the public Ringtones, Notifications or Alarms folder and registers that path with the media store, and newer systems no longer allow either step. The user then gets the error broadcast instead of the new sound. The sound should end up in the media store with its full contents and become the chosen default, whether it comes from an asset or a file path. A missing source should still answer with ERROR and leave no stray entry behind.

Today `onHandleIntent` calls `copyToStorage`. That method picks `Environment.DIRECTORY_ALARMS`, `DIRECTORY_NOTIFICATIONS` or `DIRECTORY_RINGTONES` by type and resolves it through `getExternalStoragePublicDirectory`. It creates the folder if needed, then streams the asset or file into a `FileOutputStream` there. The caller puts the resulting absolute path into `MediaColumns.DATA`, adds the title and the three `IS_*` flags, and inserts into `getContentUriForPath(path)`. Both halves rest on direct file access to shared storage. Under scoped storage the `mkdirs` or the write probably fails, and `DATA` is no longer something an app should write. Either way the service ends on ERROR.

The media store can do the whole job itself. I can insert the row with `EXTERNAL_CONTENT_URI` and the same title and flags, then write the bytes through `openOutputStream` on the returned Uri. That Uri is what `setActualDefaultRingtoneUri` needs anyway.

So `copyToStorage` now takes the prepared `ContentValues` and returns the new Uri rather than a `File`. Because there is no path any more, I drop the `DATA` column and the `Environment`, `File` and `FileOutputStream` imports. I keep the asset lookup as it is, including the folder prefix when the folder is non-empty. Keeping a helper is better than inlining the insert in `onHandleIntent`, because the helper already owns the stream lifetime with its nested try/finally blocks. The public folder choice goes away. The `IS_RINGTONE`, `IS_NOTIFICATION` and `IS_ALARM` flags still mark what the sound is for.

Ordering matters for the missing-source case. I open the input stream before calling `insert`. A `FileInputStream` on a path that does not exist throws before any row is created, so a failed request leaves no empty entry in the store. That exception propagates out of the helper, and the action stays at its default ERROR value, probably through the existing catch. If the provider refuses the insert and returns null, the helper returns null. The caller's existing `uri != null` check then leaves ERROR in place as well. The `return target` moves inside the try so that it comes after the output stream is closed and before the input stream is closed.

A test should use Robolectric's `FakeMediaProvider`, registered under `MediaStore.AUTHORITY`, as the store. For the notification and alarm types, it should write a small file to the cache directory and run the service, expecting RINGTONE_SET. It should then read `getActualDefaultRingtoneUri` back through the content resolver and check that the bytes match the file exactly. That pins both that the default was set and that the contents really went through the new stream. A path that does not exist must produce ERROR.